The JDK inputs task's cached output depends on which top-level directories it keeps, such as "release" and "jmods". Today, changing that set can reuse a stale cache entry. Different keep sets should produce separately keyed cache entries, so the extracted JDK always matches the configuration.

JDKInputsTask walks the imported tree and keeps the paths whose file name is in `keep`. Its cache key comes from the superclass, which describes the imports but not `keep`. So a caller that sets a different `keep` can get back a tree laid out for the old set. The cached-task base class now exposes `cacheKey` as an overridable property rather than a `getCacheKey()` function. That lets me override it here and append a "Keep:" line to `super.cacheKey`. I sort the set before joining it, so the key doesn't depend on the order in which it was built, the same reasoning the config renderer uses. While I'm in the file, I'm also writing the addition to the synchronized set in the parallel walk as an explicit `add`.

A test should build with two different keep sets over the same inputs and check that the cache keys differ. It should also check that two keep sets with the same members in a different order give the same key.